Writing an UNSMRY back out does not keep its report structure. Flow writes SEQHDR only where a report starts (SEQHDR, MINISTEP, MINISTEP, SEQHDR, MINISTEP), but our writer emits every keyword at every stored step and zero-fills the gaps. The output therefore gets a SEQHDR before every MINISTEP, and tools then see more reports than there are. Each keyword should be written only at the steps where it actually has values, so a read-then-write round trip keeps the original sequence.

Right now `writeEclFile` loops over every report step and writes every keyword of the extension at each one. It puts a `HEADERNEXTLINE` marker after each keyword except the last keyword of the last step, plus one leading marker before the loop. When a keyword has nothing at a step, the catch in `writeKeyword` writes zeros. That was done on purpose, because `addReportStep` pads missing steps with zeroed arrays. The result is that "has no values here" and "has zero values here" look the same, so a SEQHDR that only exists at steps 0 and 2 is also written at step 1. To fix this, `addReportStep` should pad the earlier steps with null and give only the requested step a zeroed array. A `hasValues(reportStep)` check on the keyword can then tell the two cases apart. A MESS keyword has no value list, so it always counts as present.

Once keywords can be skipped, the counter test for "last keyword of the last step" no longer works, because the last keyword actually written may not be last in the list. Writing the marker before each emitted keyword is simpler. The first marker is the one `readEclFile` skips, and nothing trails the final record, since an extra int would be read as another header. The catch comment should then only describe a single missing value. A test should build SEQHDR at steps 0 and 2 with MINISTEP at 0, 1 and 2. It should check that the file holds exactly two SEQHDRs and that reading it back gives MINISTEP three steps.